The activity tracks whether the main pager or a subject list is showing by assigning bare 0 and 1 to its view-state field. The comment names these TYPE_MAIN and TYPE_SUBJECT, but the code does not use those names, so the state transitions are hard to read and easy to get wrong.

m_currentType starts at 0, is set back to 0 in the path that hides the loader and shows m_rootView, and is set to 1 in the path that starts a subject load, shows the progress dialog and hides m_rootView. The doc comment says 0 means TYPE_MAIN and 1 means TYPE_SUBJECT, and getState() reads the field. I will replace the three literals with those named constants so every assignment matches the documented meaning. This assumes TYPE_MAIN and TYPE_SUBJECT exist in scope with values 0 and 1, which I still need to confirm in the class.

The values stay the same, so behaviour should not change. Callers of getState() that compare against the constants, or against raw numbers, still need a look. I do not plan to turn the field into an enum, because getState() and its callers probably rely on int values. A test should check that getState() returns TYPE_MAIN at start and after returning from a subject list, and TYPE_SUBJECT while one is open.